The lesson-plan disk management screen keeps its multi-selection state in shared session flags whose names say nothing about selection. One that is true while the selection bar is shown reads as if a download were running, one that means "all rows selected" reads as a pause, one that marks a long-clicked single row reads as exiting, and the "returned from the player" signal reads as an initialization flag. Anyone reading or testing this code is misled about what each flag means. Each flag should be named for what it actually tracks, with behaviour unchanged.

Right now DiskManagementActivity drives its selection mode entirely through LessonSession's static booleans and selectedIndex. A long click sets isDownloading to true, stores the row in selectedIndex and sets isExiting to true. The select-all button toggles isPaused, sets selectedIndex to -1 when it turns on, and clears isExiting in both branches. Back, the close button and a confirmed delete all hide the bar and clear isDownloading, isPaused and isExiting together. The adapter shows the select box only while isDownloading holds. It builds a mode string from isPaused, selectedIndex and isExiting to decide when to reapply selection to every plan. Separately, PlayActivity sets isInitialized when the back key arrives, and LessonPlanActivity's onResume treats it as a one-shot signal: it redraws the list and clears the flag.

None of these names matches its use. The class comment even has to explain that "isDownloading is true while the selection bar is shown", and that is a sign the name has drifted. isPaused means all rows are selected. isExiting means a single row was picked by the long click. isInitialized means the user has just come back from the player. The cause is only naming, so I rename: isDownloading becomes isMultiSelection, isPaused becomes isAllSelected, isExiting becomes isSingleSelection, and isInitialized becomes isBackFromPlayer.

The code suggests a larger rework, since three booleans plus an index could become a single selection-state value, and the adapter's string-built mode key points the same way. I am not doing that here. The adapter's change detection, TestSupport's reset and the three identical reset blocks in the activity all rely on the separate booleans, and the goal is clearer meaning with identical behaviour. A rename lets every read and write keep its exact place and order. That includes all flags being set before notifyDataSetChanged in onItemLongClick, and the mode being closed before removeSelected runs in the delete handler. The comments that name the flags change with them, so the explanations stay accurate.

Because the fields are public statics and the old names go away entirely, any reference I miss fails to compile instead of silently reading a stale flag. That is reassuring, but I still need to search the rest of the project for the old names. isDownloading and isPaused in particular sound like names a real download or playback path might share. The adapter, PlayActivity, LessonPlanActivity and TestSupport all need the new names, and the adapter's mode string must be built from isAllSelected, selectedIndex and isSingleSelection in the same order, or the first-bind detection would behave differently.

On edge cases, I am keeping semantics exactly as they are rather than fixing anything in passing. The select-all toggle still sets selectedIndex to -1 on entry. Clearing single selection still happens in both branches. The try/catch around the flag write in PlayActivity's key handler stays as it is. Renaming must not change which flags each reset touches, so each of the three reset sites still clears all three selection flags.

Tests should pin down the behaviour under the new names. A long click should turn on multi-selection and single selection with selectedIndex at the clicked position. Select-all should turn all-selected on with selectedIndex -1, turn it back off on a second press, and clear single selection both times. Back, close and a confirmed delete should each leave all three selection flags false. A back key in the player should make the lesson plan list redraw once on resume and then clear the flag. TestSupport's reset has to clear the renamed fields, including isBackFromPlayer, so that tests stay isolated.